The Java click dispatcher for the sign-up steps cannot reach what it needs on the height step fragment: the sign-up session state sits behind a private Kotlin delegate. It also needs a compile-time initial step value. Both should be reachable from Java, as on the gender and terms steps.

Right now StepsHeightFragment gets SignUpSessionState through a private `by inject()` delegate and uses it only in onCreateView, to set the binding's color and tint. Java sees no field for that, and even a public delegated property would appear only as a getter that resolves the dependency at once. The Java dispatcher now works with kotlin.Lazy and reads fields directly, and the gender fragment already exposes its navArgs Lazy as a @JvmField. So I will expose the injected Lazy the same way, as a public @JvmField, and read `.value` where the colors are set. Resolution stays lazy, and the dispatcher can hold the Lazy without forcing it.

This widens the session from private to public, which is intended. I will also add a companion constant for the initial step, matching the other step fragments, so Java can use it as a compile-time value. Any other Kotlin code that used the old `session` name probably needs a look. A test should check that the color and tint still come from the session's primary and secondary colors, and that Java code can read the field.